The menu handlers in MenuScreen2 carry temporary locals that serve no purpose. Some hold a value only to pass it on once, one is read and never used, and several are set to null by hand afterwards. This clutters handlers that are already long and makes it hard to see which values matter. Remove the clutter without changing any behaviour on screen or on the network.

In the branch that opens a DetailScreen, the handler copies item.getItem02() into configName, passes it to the constructor, and then nulls it. The value is used once, so I can pass the getter result straight into the constructor. In the gift/task handler, configName is read from the card item and never used, apart from being nulled at the end of the block. The same goes for name, read from the actor item. Both reads can go, along with the configName = null line. getItem02() looks like a plain accessor, so dropping the calls probably changes nothing. I should confirm it has no side effects before I rely on that.

I keep p, t and u, and their null assignments, because p, t and u are still used. t and u feed giftResult and giftMessage, and selectedCardName still comes from item01 of the actor. The rest of the block is left as it is. The same kind of cleanup is being done in DetailScreen, InputForm and MessageListCanvas, while postRequest only renames image and jsonData to body and reply. There is no new logic to test. What a test should pin down is that choosing a title still opens DetailScreen kind 30 with item02, and that the gift dialog still shows the same texts. A compile should also confirm that nothing else refers to the removed names.